The node base class carries a set of alias accessors that only forward to other methods: getParentNode, getAncestor, getChildByType, getOutermostParent, getPreviousNonEmptySibling and a few more. Some names mislead: getChildByType returns the nearest ancestor, not a child, and the comments on findPreviousNode and findNextNode describe the opposite direction. Readers misjudge what calls do, and two names for one operation make the tree API harder to learn. The aliases should go away, and every caller, including the span-building code, should use the canonical methods, with rendering output unchanged.

In the span-building code the first-row branch reaches the row through shapeNode.getParentNode(). The end-of-story and end-of-section branches test and walk element.getParentNode() before calling getAncestorByType(2). The list-item branch finds its table with element.getAncestor(5). Each of these forwards straight to getParent or getAncestorByType in Node5, so moving the call sites to those names changes no behaviour. The instanceof SimpleNode test, the node-type-3 check and the cast to Row all stay as they are. The precondition comment still holds: a list item without a type-5 ancestor fails when getProperties is called, just as before.

I want to delete the aliases outright rather than deprecate them. getChildByType names the opposite of what it does, and findPreviousNode and findNextNode carry comments that contradict their names. Leaving any of them in place invites new misuse. With the aliases gone, the compiler finds every caller. Each one then needs the canonical method that the alias actually called, not the one its name suggests. For getChildByType that means getAncestorByType. For getOutermostParent it means getNonTransparentParent. For the NonEmpty sibling methods it means the Significant variants. Any caller of findPreviousNode or findNextNode probably has to be mapped by the body: getLeadingNode(null) or getTrailingNode(null). The table handler, the HTML exporter, the series filter and the ODF writer all need the same treatment, and other call sites still need a look.

Since this is a pure rename, a test should pin down output that stays the same. A list item inside a non-compound table should still get its label bounds. End-of-story breaks under a SimpleNode parent should still carry the document info and the section value. A first-row shape should still pick up its table style. A successful build shows that no caller of the old names is left.